When the replicator reads the CHANGES tables and something fails, such as the destination database not opening or a query erroring, the source connection and any destination connection already opened stay open. The failure should still propagate, but no connections should be left dangling.

Right now the method opens consultaOrigen, reads CHANGES from it, then builds and opens consultaDestino, reads CHANGES there, and calls procesaTablaFinal before ejecuta. Nothing guards that sequence. An exception from consultaResultado, from abrirConexion on the destination, or from procesaTablaFinal leaves the origin connection, and possibly the destination one, open. I'll wrap the steps from the first query through procesaTablaFinal in a try. The catch calls cierraConsulta on the origin, calls it on the destination only when non-null, and rethrows. A finally block won't do here, because ejecuta probably still needs both connections open on the success path.

To keep the null check honest, I set consultaDestino to null at the top and only assign it after the local destination's abrirConexion returns. A destination that failed to open never gets closed, and a stale value from an earlier run never gets closed by mistake. Rethrowing a plain Exception probably needs the method to declare a compatible throws clause, so that needs a look. A test should make the destination fail to open and check that only the origin is closed. It should also make procesaTablaFinal throw and check that both are closed.